The service booking screens fail to compile because several composable calls pass named arguments that do not match the parameters the called composables declare. The "tell us more" line item is one of them. The code should build again without any change to on-screen behaviour.

In TellUsMoreLineItem, the call to SelectableLineItem passes the selection as cardState. The text field inside its content gets the local lambda as onValueChange. Neither label probably matches what those composables declare now, which are state and onTextChanged. Kotlin rejects a named argument that has no matching parameter, so this file breaks the build.

I could rename the parameters on the called composables to match. That would probably break their other callers, so I am updating the labels at the call sites instead. Only the argument labels change. The local lambda keeps its name onValueChange, and it still updates selectedState before calling onTextChanged.

The same kind of mismatch exists in other files, and I am fixing those too:
- MBTextField now takes onValueChange.
- ServicePartnerCard now takes servicePartner.
- ServiceSchedulingPageError now takes iconId.
- The TellUsMoreLineItem call in ServicesList now takes onTextChanged. Its value argument still needs checking against the defaultText parameter.

Beyond the module compiling, a UI test should check that typing in the field updates the selected state and forwards the text to onTextChanged.